Several classes use names that say nothing or say the wrong thing, which makes them harder to read and maintain. The answer screen keeps its answer text view in a one-letter variable, and every one of its hundred answer assignments repeats that letter. The list adapter still talks about "students" although it shows generic strings. The splash screen's ad message constants are named "show" and "hide" even though the second one starts loading an interstitial, and a comment has to warn about the mismatch. Rename these so each name says what the thing is or does. Behaviour must not change.

On the answer screen, onCreate looks up the TextView with id TextView02 and stores it in a local called `b`. It sets the text colour to black. The scroll view's layout params are then adjusted based on screen height: one branch sets the text size to 20 and the branch for a height of 1100 or more sets it to 30. After that, nested if blocks on Data.set (1 to 10) and Data.flashcard (1 to 10) each call setText with a string that starts "The Answer is: ". All of this goes through `b`, so anyone reading a line deep in set 7 has to scroll back to the lookup to learn what `b` is. I want the variable named for its role, `answer`, so every setText call reads as setting the answer.

A data-driven approach would be the bigger improvement here. A two-dimensional array or map indexed by set and flashcard would replace the hundred branches. I am not doing that now. It would change the structure of the method, could slip in off-by-one mistakes in the indexing, and would be harder to review next to the other renames. A pure rename keeps every string, condition and call exactly as it is, so the review only has to confirm the identifier changed everywhere it is used.

Edge cases are mostly about scope. I need to check that no other local or field called `answer` is already visible in onCreate, because that would cause shadowing or a compile error. Combinations of set and flashcard that no branch matches still leave the view with whatever text it already has. The colour and text size calls keep their arguments. The height thresholds and margins stay as they are.

The same cleanup applies in two other places. In the list adapter, the constructor parameter `students` and the locals `singleStudentItem` and `Name` describe something the adapter does not deal with. I am renaming them to `items`, `item` and `textView`, with the same getItem and setText calls and the same layout. In the splash activity, the Runnable `r` becomes `openIntro`, and the comment about what run() schedules is updated to match. The constants SHOW_ADS2 and HIDE_ADS2 become SHOW_INTERSTITIAL and LOAD_INTERSTITIAL. Their values stay 1 and 0, and the handler still calls displayInterstitial for the first and loadInterstitial for the second. The Javadoc sentence that admitted the names did not match the messages can then go. The constants are private, so only the switch and showAds2 use them. The public method names showAds2 and HideAdmob keep their names, because callers elsewhere may depend on them. That is probably worth a separate look.

I am not touching the known oddities around these names. The delayed callback is still not cancelled when the activity closes, and the ad unit id placeholder is unchanged. Both stay out of scope for a rename.

Because the whole change should preserve behaviour, the main check is that it compiles and that nothing else refers to the old names. A useful instrumentation test for the answer screen would set Data.set and Data.flashcard to a few pairs and assert the exact text, such as set 1 card 1 giving "The Answer is: 18" and set 10 card 10 giving "The Answer is: Gears 1, 3, and 5". It would also assert the black text colour. For the splash handler, a test could send message 1 and message 0 and confirm that the display and load paths run as before.